On the monitoring history list screen, every time the view is recreated (for example after navigating away and back), another subscription turning store results into events is attached to the fragment. Events then get fed back into the store several times over. Results should feed events back exactly once per fragment instance.

In the view setup, I take getStore().toFlow(), map each result through ResultToEventMapper, and bind it to the fragment itself with bindTo(this, getStore()::accept). Binding to the fragment rather than viewLifecycleOwner is deliberate: the comment says events should keep flowing while the view is destroyed. But that setup runs each time the view is created, and the fragment outlives its views. So every recreation adds another collector on the fragment's lifecycle, and each result produces one more duplicate event sent back into the store.

I keep the fragment-lifetime binding and guard it with a private boolean field on the fragment, so the subscription is created only on the first view creation. Moving it to onCreate would be an option, but getStore() may depend on state that is only ready at this point, so I'd rather not move it without checking. The effects binding stays on the view lifecycle, since it touches views. A test should recreate the view and check that a single result yields exactly one event at the store.